The database helper now exposes its DAOs as Kotlin properties rather than getter-style calls, and the ticker list manager still reaches the ticker DAO the old way, as do a few other callers such as the search module and search view model. These callers should all use the property form, so the codebase reads consistently and does not break if the old accessors are removed. Separately, the manager's in-memory cache of ticker entities is only reachable through a getter function. It should also be readable as a plain Kotlin property, without breaking existing callers of the function.

Every DAO-backed lookup in TickerListManager calls DatabaseHelper.getTickerListDao() and then one query on it. That covers getSystexId, getTickerEntityByCanonicalId, getTickerEntityById, getTickerEntityByName, getTickerEntityBySystexId, searchTicker and searchTickerExcludeWarrantFusaTwop. The database helper now offers tickerListDao and historyDao as properties, so I am switching each of those call sites to DatabaseHelper.tickerListDao. I still need to check whether the old get-style functions stay on the helper. If they do not, any caller I miss will fail to compile, so I have to update the search history DAO provider and SearchViewModel the same way. The queries themselves and their nullable results stay exactly as they are.

For the cache, the manager has getCachedEntityMap() returning the backing cache map. I also want a cachedEntityMap property. A property with that name would, by default, compile to a JVM getter called getCachedEntityMap, and that clashes with the existing function's signature. I could remove the function, but existing callers still use it; the new QuoteFollow event, for example, calls getCachedEntityMap() to fall back to the cached entity's id when a symbol has no yahooId. So I keep the function and give the property's getter @JvmName("cachedEntityMap"). Java callers would therefore see it as cachedEntityMap(). Both paths return the same mutable map instance, not a copy, so writes made through either one are visible to the other, as before.

A test should check that the property and the function return the identical cache instance. It should also check that each lookup method still returns what the ticker DAO returns, including null for unknown ids, names or systex ids. Any Java code that calls the cache accessor probably needs a quick look.